Many views, dialogs and behaviors in the project still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). The casts are redundant, since findViewById is generic and infers the target type from the assignment. They add noise and trigger redundant-cast lint warnings. They should go across the codebase with no change in behavior.

In ScrollGalleryView's constructor, scrollView is cast to CustomScrollView and thumbnailsContainer to LinearLayout after inflating scroll_gallery_view. thumbnailsContainer is actually looked up twice: once before the TypedArray is read and again just before its padding is set. Because the call is generic, the declared field type already drives the inference. Dropping the casts therefore compiles to the same checked cast and fails the same way if the layout holds a different type. The same pattern runs through the comment layouts, dialogs, fragments and the AppBarLayout behavior, so I'm applying it everywhere rather than in one file.

I'm deliberately not removing the duplicate thumbnailsContainer lookup or tidying anything else here. Mixing behavior-neutral cleanup with structural edits would make review harder. One edge case is a call whose result isn't assigned to a typed variable, such as an expression passed straight to a method. Type inference may not pick the right type there, so those spots need a look as I go. There's no new behavior to test; a clean build and the existing UI flows rendering as before are what to confirm.